Opening an in-use meeting room (status "2" or "3") from the meeting-room appointment list should show that booking's detail screen in its in-use editing mode. Today it does not reliably, so users cannot see or manage a meeting that is in progress.

In MeetingAppointAdapter, both click handlers for the in-use statuses start MeetingHaveAppointedDetailActivity with the reservation id, the room name, the title "使用中的会议室" and an edit_type extra. That extra is currently put as the int 2. The detail screen most likely reads edit_type as a String, and probably other callers already pass it as a string. If so, an Intent extra stored as an int comes back as null from getStringExtra, and the screen falls into the wrong mode. I still need to check how the activity reads the extra and what values it compares against.

The fix I prefer is to put the string "2" at both call sites. I want to match the type the receiver already expects, not change the activity to read an int, which could break any other callers that use strings. The handler comment, which says both statuses open the screen with edit_type 2, should change to say "2". A test should click an in-use cell and confirm the started intent carries the reservation_id and a string edit_type equal to "2".